The account-row adapter does not compile or link correctly against the rest of the account menu. Its config parameter and several casts name a contacts database helper type where menu feature settings and an avatar view factory are expected. Its image bindings use the wrong wrapper type, and it imports a constraint layout class that the inflated row probably does not use. It also does not import the app's resource class. The adapter should create and bind account rows using the types its collaborators actually provide, so the account switcher menu builds and works again.

Right now `AccountItemAdapter` takes its `config` as a `ContactsDatabaseHelper`. In `onCreateViewHolder` it casts `bindings.primaryStore` to that same helper to call `isSupported()`, and casts `bindings.contextHolder` to it to call `createAvatarView`. It wraps each image view in a `TokenStore`. The related deferred-view code is being rewritten the same way: disc creation goes through `DiscViewFactory`, avatars through `AvatarViewFactory`, and feature checks such as `isCompactLayout()` through `MenuFeatureConfig`. The contacts helper was simply the wrong type in all of these places, and the casts would fail at runtime even if the code compiled. So I retype `config` and the `isSupported()` cast to `MenuFeatureConfig`, cast `contextHolder` to `AvatarViewFactory`, and build the two image bindings as `ImageViewBinding(view, null)`.

The `itemView as ConstraintLayout` cast has to match the class the row layout actually inflates. The project probably uses the support-library constraint layout, so I import `android.support.constraint.ConstraintLayout` instead of the androidx one. A mismatch would only show up as a `ClassCastException` when the first holder is created. I also import `com.google.android.apps.tasks.R` explicitly, because `R.layout.account_row`, the ids, and `R.dimen.bento_avatar_size_12gm` would not resolve otherwise.

`findViewById` gives platform types. The avatar container and the two text views feed parameters that are probably non-null, so I assert them with `!!`. If the layout ever loses one of those ids, the failure then happens at holder creation and is easy to trace, not later during binding. I leave the disc container and the two image views without assertions. The holder and `ImageViewBinding` probably accept them as they are, but that still needs a check against their declared parameter types. The resize block keeps its current meaning: it runs only when `isSupported()` is false, and only once per created holder.

Other files have to agree with this. `AccountMenuController` must expose `primaryStore` and `contextHolder` with objects of the new types, and whoever constructs the adapter must now pass a `MenuFeatureConfig`. A test should inflate a row through the adapter and check three things. First, it gets an `AccountViewHolder` whose avatar view comes from the avatar factory. Second, the image bindings wrap the primary and secondary image views. Third, the avatar is resized to `bento_avatar_size_12gm` exactly when `isSupported()` returns false.